The simple account-statement detail screen is wired to the wrong data-binding class. It points at a statement binding in a bare `databinding` package instead of the detail binding generated for its own layout, and it assigns the statement through a field name the binding does not use. The screen should inflate and bind through its layout's real binding so the round detail actually appears.

Today `SimpleDetailFragment` keeps its binding as `AccountStatementBinding10`, imported from a plain `databinding` package rather than `app.casino.databinding`. In `createView` it casts the result of inflating layout 2131558461 to that type and returns `binding.g`. In `bindView` it then casts the same object to `AccountStatementDetailBinding11` and writes the statement into `detail` before raising the dirty flag under the binding's lock. The field type and that downcast do not belong to the same hierarchy. The detail binding probably stores the variable as `mDetail`, the name `CricketScoreFragment` now uses for its own binding. The mapper entry for `dialog_casino_baccarat_report_header_0` is also moving from returning `AccountStatementBinding10` to `AccountStatementDetailBinding11`, so the old type is being dropped from that path.

I am switching the field, the import and the inflate cast to `app.casino.databinding.AccountStatementDetailBinding10`, and assigning through `mDetail`. Once that is done, the existing downcast to `AccountStatementDetailBinding11` is a narrowing to the concrete class that the mapper probably returns. The `rdesc` and `card` splitting, the lock, and the root view returned from `binding.g` stay as they are. I still need to check that `AccountStatementDetailBinding10` exposes `g`, that `AccountStatementDetailBinding11` declares `mDetail`, and that the dirty-flag bit set in the synchronized block matches the bit that variable uses. A test should inflate this fragment and assert two things: the binding is an `AccountStatementDetailBinding11`, and after `bindView` its `mDetail` holds the passed statement.